The main search criteria screen has three visual and state glitches. Deleting characters from the address field switches it back to the placeholder-style text even when text remains. Choosing "all" for rental/sale keeps the minimum and maximum asking price from the previous rental or sale choice, so the search is still filtered by a price that no longer applies. Some criteria labels get the wrong text colour when the theme's primary text colour is a colour selector rather than a plain colour. The field style should follow its contents, "all" should drop stale prices, and labels should show the theme's colour.

In the address watcher, onTextChanged picks Body2 or Subtitle2 from count. Count is the number of characters that one edit inserted, so any deletion gives 0 and the field falls back to Body2 while text is still there. The existing comment already names this. The length of s is the whole current text, so I switch the test to s.length() == 0. That keeps both the typing and the deleting cases right, and an empty field after clearing still shows Body2.

In the rental/sale refresh, the ALL branch only writes "" for RENTAL_SALE. Asking-price bounds chosen for rental or sale stay in the criteria. The apply branch for the other values remaps prices between the two tables, but ALL has no table to map into, so the sensible outcome is to null both ASKING_PRICE_MIN and ASKING_PRICE_MAX through onSearchCriteriaValueChanged. I guard this with apply so a plain refresh while ALL is already shown does not wipe prices. RENTAL_SALE is still written unconditionally, as the comment says, and I update that comment to match. The price views probably need a look to confirm they redraw as empty when the values become null.

In setTextViewStyle the colour comes from resolving a theme attribute, in one path android.R.attr.textColorPrimary, and typedValue.data is passed straight to setTextColor. When the attribute points to a colour-state-list resource, data is not an ARGB value, so the label gets a wrong colour. If resourceId is non-zero I load it with ContextCompat.getColorStateList, which also keeps pressed and disabled states. Otherwise I fall back to data for inline colours. That needs the androidx ContextCompat import.

Tests should check that deleting part of the address keeps Subtitle2 and that clearing it gives Body2. They should check that applying ALL sends null for both price keys, while a refresh without apply does not. They should also cover the label colour under a theme whose textColorPrimary is a selector.